On the main window, changing either position field, the locator field, or the map and profile checkboxes does not recompute distance and bearing. There is also no way to pick the band (2m, 70cm, 23cm, 13cm), so band-dependent results cannot follow the user's choice. The Logcheck, Export and eQSL buttons do nothing when clicked. The main page should react to every one of these inputs: recompute on each change, open the map when it is ticked, and send the three buttons to their features, so the window is usable without workarounds.

Right now the main page's created handler only loads the "MainPage" layout and sets the window title and icon. The page already has fields for the position and locator inputs, the distance label and the map/profile checkboxes. None of their events have handlers, so editing a field or ticking a box changes nothing. There is no band selector on the page at all.

The recomputation logic already lives in the location service's setlocstatus. The simplest, most consistent fix is to call that one routine from every input event: text changes on lbl_vomberg, lbl_zumberg and lbl_locator_in, the band selector's index change, and both checkbox changes. I do not want to split the calculation into per-field updates. setlocstatus presumably reads the current state of all inputs itself, so one entry point keeps the results coherent. For the band, I add a ComboBox reference for the layout's selector, fill it in b4xpage_created with "2m", "70cm", "23cm" and "13cm", and select index 0 so there is a defined band from the start. The change handler stores the chosen value in qrg_band before recomputing. Setting the index during creation may itself fire the change event, and the handler has to be harmless in that case. That needs a look. Ticking the map checkbox also shows the "OSM Karte" page. Unticking only recomputes.

The buttons stay thin. Logcheck calls logcheck_start. eQSL calls main's eqsl_upload, which is still an empty stub, so the button does nothing visible yet. Export needs a page to go to, so I add a minimal export page class and register it in main under "Export Page" alongside the other pages. I also need references to loc_service and logcheck on this page.

A test should check the following. The band list holds exactly the four entries and starts at index 0. Each input event triggers one recomputation. Choosing a band updates qrg_band to the selected text. Ticking the map checkbox opens the map page, and unticking it does not. Each button reaches its target.